Strings and Config each contain their own copy of the code that reads a bundled "key=value" text resource into a table. The two copies are near-identical and have already begun to drift. I want a single shared reader so both parse their resource the same way.

Today the Strings constructor opens "/strings.txt", decodes it as UTF-8 and splits it on '\n'. For each line it keeps the text before the first '=' as the key, but only when that '=' is not at position 0, and stores the rest with '|' turned into a line break. Any exception is swallowed silently. Config does the same for "/config.txt", except that it trims each line and leaves '|' alone. Convert already holds readAll, so a static helper there that takes the resource path and the target Hashtable lets both constructors shrink to a single call. It also lets both drop the InputStream import. I prefer this to a shared base class, because both classes are final singletons.

For Strings the behaviour stays the same. For Config it changes in two ways. Lines are no longer trimmed, so a trailing '\r' or stray spaces end up in keys or values. A '|' in a config value also becomes a newline. I still need to check config.txt and the code that reads Config values for either case. A test should load a resource containing a '|', a line starting with '=', and a final line without '\n', and confirm the resulting pairs.